The hints board list fetches pages through a class whose name does not match how it is used. It is handed to a reactive create call as the subscription source, not used as a standalone loader. It should have a name that says what it is, like the other renamings across the app, while paging behaves exactly as before.

Today the hints fragment builds this object from boardsRepository, the cursor, offset, limit, a forceRefresh flag that is true only when offset is 0, and a FeedMeta built from previousResult. It passes the object to io.reactivex.Maybe.create, observes on the Android main thread, and turns errors into an empty result through ErrorToEmptyMapper. The object works as the subscribe callback for that Maybe, so calling it a "loader" is misleading. I'll give the class a name that describes it as a fetch subscriber and update the import and the constructor call here. The argument list stays the same, and so does the local variable name `loader`.

I could keep the old name as a thin alias, but then two names would point at one thing, which is the confusion I'm trying to remove. Every other reference to the old class still needs to be found and updated. A test should confirm that paging is unchanged: the first page forces a refresh, later pages do not, and an error still produces an empty result.